The comment and consulting list adapters, and several activities, are hard to read. Variables have vague names such as tempIv, and null-to-zero guards wrap values that are probably already primitive ints, so they can never be null. The reply-line check in the comment list says null counts as zero, which misleads readers. The code should say what it does, with no change in behaviour.

In getView, the avatar path copies vh.ivPortrait into a final local called tempIv so the anonymous Picasso Target can reach it. onBitmapLoaded sets the cropped bitmap only while the view's tag is still that target. The name hides what the view is, so I'll call it ivPortrait, as ConsultingListAdapter will. The tag check and cropping stay as they are. The reply line is gated on NullUtils.null2Zero(comment.getRefer_comment_id()) != 0. In CommentActivity, refer_comment_id is assigned from comment.getId() and wrapped in Integer.valueOf before the same guard, which suggests these ids are primitive ints. If so, null2Zero only boxes and unboxes, and the "null counts as zero" remark is wrong.

The simpler way is to compare getRefer_comment_id() to 0 directly and drop that remark from the comment. This is only equivalent if the getter returns a primitive, so I still need to check its return type on the Comment model. If it returns an Integer, a null would now throw on unboxing, and I'd keep the guard. The rest of the condition stays: the referred comment and its user info must be non-null, or tvReply is set to GONE, so recycled rows don't show a stale reply. A test should cover rows with a zero id, a non-zero id but no referred user, and a full reply.